The feed fragment `ToyAttributeContext` still points at the old layout and binding names, `fragment_agent` and `FragmentAgentBinding`. Those layout and binding names are being renamed across the project, so this fragment needs to use the renamed layout and its generated binding. It should keep building and inflating the same feed screen, with the same views and behaviour as before.

Right now `ToyAttributeContext` extends `BaseFragment<FragmentAgentBinding, ToyBlockPrefixModel>`, imports `FragmentAgentBinding`, and returns `R.layout.fragment_agent` from `initContentView`. The layout is being renamed to `khwsn_agent`, so its generated binding becomes `KhwsnAgentBinding`. If the old names stay, the import, the generic type argument and the layout reference all point at things that no longer exist, and the fragment won't compile. The fix is to swap all three together. I rename rather than add an alias or keep a copy of the old layout, because two layouts for one screen would drift apart.

The binding class backing this layout expects ten views under the root, and bind fails if any one is missing. So the renamed XML must keep every id the fragment reads, or inflation fails at runtime instead of at compile time. That binding is also switching `StatusBarView` from a `widget.statusbar` package to `view.statusbar`, so the layout's custom view tag probably has to follow that move too. A quick test is to launch the feed fragment and confirm it inflates. It should bind without throwing and show the shared `VideoView` page as before.